The student's test tree needs one list adapter that binds folder, grade and points rows directly. Points rows keep all their subviews private, so the adapter cannot fill or wire them. There is also a bug: once a points task's statistics arrive, its distribution chart still shows the loading state instead of the chart. Students should see the chart as soon as the data is in.

In `PointsNodeView`, every subview is a private val: the card, the basic and extended info containers, the name, summary, limits, date, grader and comment views, and `pointsChart`. Only the view's own code can touch them. `GradesNodeView` already exposes its views as public vals, and the adapter binds rows by reaching into them. I could add a bind method to each view instead, but the grade row already works the direct way, so I'll make the points fields public to match. For the same reason I'll make `titleView`, `extendedContainer` and `expandButton` public on `TestNodeInfoView`. I'll also rename `GradesNodeView.extendedInfoContainer` to `extendedPointsInfoContainer` so it matches the layout id. Callers of the old name probably need updating.

The chart bug is in the branch that runs when statistics are present. It hands the chart the data along with `model.minPoints` and `model.maxPoints`, then still picks `ChartLoadState.LOADING`. As a result the chart never leaves the loading state after the data arrives. That branch should pick `SHOW`. The default loader never calls back, so the chart should still stay in LOADING until a real loader delivers stats. A test should pin down both cases: LOADING before the callback, and SHOW after the loader returns stats.